The to-do list should show to-dos in three groups: overdue, open and done. Overdue ones come first, open ones (with or without a deadline) in the middle, and finished ones last. The open group should be expanded, and an empty hint should appear when there are no to-dos. The calendar's date-grouped list should keep working exactly as it does today.

Today this task turns the server's day list into `DayGroup`s. It calls `DayListResponse.parse`. If `getDays()` is empty, it reports and caches an empty list. Otherwise it casts each entry to `DayEntry`, collects every `SelectableSchedule.schedule` from `getSchedules()`, and converts them. The response model only speaks in calendar terms: days holding schedules. I want the to-do screen to use the same grouped shape, a list of groups where each group has items. I don't want a second, near-identical model next to it. So I'm generalising the accessors to `getDateGroups()` on the response and `getItems()` on each entry. The calendar-specific parse becomes `parseCalendarList`, which leaves room for a to-do parser beside it.

Nothing else in this task should change. A null or empty result still reports code 1. An empty group list still caches an empty list. The casts to `DayEntry` and `SelectableSchedule` and the empty-day check all stay. `GroupScheduleLoadTask` and `GroupScheduleLoadTask2` use the same calls and need the same renames. Other callers of the old names probably exist and need a look. A test should check the to-do grouping: an overdue item ends up in the first group, titled with `R.string.yiguoqi`. The open group holds two items, one of them with no deadline, and is expanded. The done item sits in the third group. The empty hint is hidden when to-dos exist and shown when there are none.